The `VerticalScrollEnabledSetter` interface in `Fixed` misspells its method as `setVericalScrollEnabled`. The name reads as a typo and invites mistakes from anyone calling or implementing it. It should be `setVerticalScrollEnabled`, with every implementer and caller using the corrected name.

In `ScrollCheck`, the run pass compares `totalHeight` against `rootHeight`. When the content fits, it installs a `NoDragCallback`, casts the recycler's layout manager to `Fixed.VerticalScrollEnabledSetter`, calls `setVericalScrollEnabled(false)` and expands the app bar. Otherwise it clears the drag callback and calls the same method with `true`. The behaviour is fine except that every pass that does not fit adds the same offset-changed listener again. The problem this task addresses is the misspelled method name, which is declared in the interface inside `Fixed` and overridden in a class there that sets `verticalScrollEnabled`.

Keeping the old name as a deprecated alias is not worth it for a small internal interface. I rename the interface method and the override in `Fixed`, then update both call sites here. Any other implementers or callers elsewhere in the project probably need the same edit, and the compiler will flag them. There is no behaviour change, so the real check is that the project builds. A test could assert that the fits and overflow branches still toggle vertical scrolling on the layout manager.